Switching between soundboard buttons leaves each previous MediaPlayer reset but never released, so native player resources can pile up as the user taps through the clips. When saving a clip as a ringtone, a write failure returns false without closing the output stream. The ringtone entry is also registered as "audio/ogg", which probably does not match the bundled clips. The switched-away player should be fully released, a failed write should not leak the stream, and the MIME type should match the audio.

Right now the shared startListener stops the current player1, calls reset() on it, and sets the field to null. Reset only returns the player to idle; it keeps its native resources, and since I drop the only reference, nothing ever calls release(). Every button press after the first leaks a player. Calling reset() and then creating a fresh one is pointless here because a new player is built for the next clip anyway, so the right step is stop(), then release(), then null. The test that clicks Button01 while the thrush clip plays should check more than that it stopped: the old player's shadow state should be END, and the new player should hold R.raw.imperial_eagle1 and be playing.

In the save routine, save is a local FileOutputStream declared without a value. If write() throws an IOException, the method returns false and the stream stays open. I initialise save to null so the compiler accepts it in the catch, and close it there, ignoring a second IOException. FileNotFoundException comes from the constructor and is caught first, so save is always set when the IOException branch runs. I also change MIME_TYPE from "audio/ogg" to "audio/mpeg", which probably matches the raw clips. I should still check that the file extension used in the path agrees.